Several Robolectric job tests each carry their own private recursive helper for finding a view by its text. The copies drift: one returns View, one compares with equals on toString, one has a different name. Test code should share one well-defined text lookup so the tests behave the same.

In TradeHorizontalJobsTest, a private static findText walks the view tree depth-first. It returns the first TextView whose text matches by contentEquals, and it returns it typed as View. AccountScreensJobsTest has a near-identical copy that returns TextView. OtcTabJobsTest has textOf, which compares with equals against getText().toString(). For plain strings the two comparisons should agree, since contentEquals on a CharSequence compares characters. The Screens class in com.renbetec.main already holds shared test helpers for touching views, so it is the natural home for one public static findText(View, String) that returns TextView.

In this file, the menu step lookup in the BottomMenuFragment test calls Screens.findText, and the private copy goes away. The result is assigned to a View and then walked up with getParent until a clickable ancestor is found. A TextView return type still fits that use. The other two test classes need the import and their copies removed. The shared helper must keep the current contract: the root view itself is checked, the first match in child order wins, and null comes back when nothing matches. The existing tests do not exercise all of this.